Two coupon tests in the social test class each contain the same loop, which seeds eleven extra copies of coupon c1 so that user u1001's unused coupons span two pages. The copy-pasted setup is easy to let drift apart. I want it kept in a single place, with its purpose stated once, so future paging tests reuse the same fixture. Test behaviour must not change.

Right now myCouponsCountAndListUnusedAndExpiredAndPageOnPull and couponListTakesAnEarlyRefreshAComebackAndARecycledRow both start with an identical loop. It runs eleven times, deep-copies row("coupons", "c1"), sets the guid to "cx" plus the index, and adds the copy to db("coupons"). The only reason for the loop is to push the unused-coupon count for u1001 past one page, and the code never says that. If someone edits the count or the guid prefix in one test and not the other, the two tests quietly stop exercising the same paging boundary.

I'll move the loop into a private static helper next to the existing small helpers such as root and text. It gets a one-line doc comment saying it fills two pages. Each test then calls it before its own setup. In the second test that setup still builds the "cy" coupon from c2 afterwards. The helper throws Exception like the tests do, so callers need no changes. The guids and the count stay exactly as they are, which means the existing assertions about counts and pull-to-page behaviour should pass without edits. The two tests running green unchanged is the check. I'm not parameterising the count, because both callers want the same value and that value only means anything relative to the page size.